The ID Vault onboarding screen builds its list from helper objects named IDVaultOnboardingScreenLambda1 through Lambda6. The names say nothing about what each one renders, so the screen is hard to read and change. Each needs a name that describes its role, with the screen looking and behaving exactly as it does now.

Right now the lazy column in IDVaultOnboardingScreen fills its first four slots with numbered objects. The first and third slots are plain grid_4 spacers. The second is the decorative illustration, which has a null contentDescription. The fourth calls OnboardingDescriptionHeader. After these come RowWithIconTextList and a grid_2 spacer. Outside the list, Lambda5 is a RowScope get-started label and Lambda6 builds a fresh NavController from the current context. None of this shows in the names, so I rename every object after its role: top spacer, illustration, illustration spacer, heading, get-started label, and screen-with-new-NavController.

I am not folding the two spacers into one shared object or inlining them. The existing comment keeps them as separate objects so each list slot has its own instance, and I leave that choice alone. Only their comments change, so that the illustration spacer's comment refers to the top spacer by its new name. The @Suppress annotations, receivers and bodies stay the same. Every other reference to these objects, especially Lambda5 and Lambda6, probably lives in other files and needs a project-wide search. A test should check that the onboarding list still renders the spacer, illustration, spacer, heading and document list in that order, and that the tags set through setTagAndId are unchanged.